When you leave the index screen, several index fragments keep hold of their views after the screen is gone. On the rush-buy (DDQ) tab, the static ViewPager, adapter and tab strip survive onDestroyView. A late round update can then touch dead views, and the destroyed activity cannot be collected. Once a fragment's view is destroyed, its static references to pager, adapter and tabs should be released, and leaving the activity should prove that they are.

IndexDdqFragment keeps its pager, adapter, tab container and tab layout in static fields so that the static updateRounds and setupTabs can reach them without an instance. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, so those statics still point at the old views after the activity is destroyed. updateRounds guards only on adapter being non-null, so after teardown it would keep writing to a stale adapter. I would rather not turn these into instance fields now, because the static entry points depend on them. The smaller fix is to null adapter, viewPager, tabContainer and tabLayout in onDestroyView. The null check on adapter then doubles as the "no live view" guard, and I'll update its comment to say so.

For the test, the fixture needs the ActivityController instead of only the activity, so I'll keep it as a field and build the activity from it in setUp. The new case drives pause, stop and destroy, then asserts that IndexDdqFragment.getViewPager() and tabContainer are null. setUp has already waited for the tabs to populate, so this proves the teardown clears references that were actually set. The same pattern applies to the editor WebView and the every-rush fragments, which get matching tests. Whatever static fields those tests check still needs a look there.